The callback, calibration and music-state names used by the SBX remote manager no longer match the names that the rest of the app logic now uses. The console callback base class, the remote-manager interface, the calibration object and the folder music helper have been renamed to clearer names, for example onLEDControlUpdate, onUpdateMalcolmAssociatedProfile, playTrack and playStatus. The SBX remote manager needs to follow those names so the project builds again and the callbacks still reach their handlers. Behaviour must stay exactly as it is: the same broadcasts, the same calibration commands and the same play/pause state values.

Right now the SBX remote manager still uses the old names. In the stop path it calls calibration.stop(), and it feeds speaker-calibration parameters through calibration.updateCalibration(p0..p5). Its callback object overrides onConnectionStateChanged, onUpdateBluetoothHeadphoneList, onUpdateLed and onMalcolmProfileAssociation. The play/pause handling writes MusicFolderHelper.playbackState as 1 or 2. It also implements checkNamedEntry(titleId, fileName, shouldPlay) from IRemoteManager. Those declarations have changed elsewhere. ConsoleCallback now declares onLEDControlUpdate and onUpdateMalcolmAssociatedProfile with the same parameter lists as before, and MusicFolderHelper now holds the state in playStatus. Because every override here carries @Override, a stale name is not ignored quietly: it is a compile error. That is good, because the compiler lists every spot I have to fix.

I am renaming only, one to one. The signatures do not change, and neither do the bodies. The LED handler keeps its "[onUpdateLED]" log text and its list building. The Bluetooth headphone handler still sends the same REFRESH_BLUETOOTH_HEADPHONE_LIST broadcast. The play/pause branch still writes 1 for play and 2 for pause and still drives musicDurationHelper. The stop path still sends SET_CALIBRATION_TONE with all zero values even when no calibration object exists. I could add old-name shims or keep deprecated forwarders in the base classes, but that would leave two names for the same event. A callback could then be overridden under the wrong name and silently never fire. Following the new names is cleaner.

One rename needs care. updateCalibration becomes startCalibration at the call site that receives the speaker-calibration values. I should confirm that the calibration class's startCalibration really takes the six parameters in the same order and does the same thing as the old method. Otherwise this rename could start a fresh calibration where the old code only updated one. The same check applies to onDeviceConnectionStateChanged and onUpdateBluetoothHeadphone: I need to confirm they are declared with matching signatures in the callback base. The interface method playTrack must also match in the new Bluz remote manager, which implements IRemoteManager too, and in any callers that still use checkNamedEntry.

The main test is a clean build with all @Override methods resolving. Beyond that, a test should check four things. Each renamed callback must still be invoked when the protocol layer fires it. Play/pause must set MusicFolderHelper.playStatus to 1 and 2. Stopping calibration must still send the zero tone whether or not a calibration object exists. playTrack must return the same result that checkNamedEntry returned for the same inputs.